Saving an idea document can report success even when the file on disk is incomplete. If the disk fills up at the moment the compressed output is closed, which is when the last bytes are written, the error is quietly dropped and the save looks fine. The result is a truncated, unreadable file. A save whose final bytes fail to reach the disk should fail visibly, so the user is not left with silent data loss.

In IdeaDocument's write path, the stream writer is flushed, compressedJson is set to null so the finally block won't close it again, and then streamWriter.close() sits inside a try/catch that swallows every exception. The comment there admits it: closing writes the deflate trailer, and exceptions from close are ignored. That trailer is real data. A full disk at close leaves a file that can't be decompressed, yet the caller sees a normal return. I will let close() throw. The finally block still skips a second close because compressedJson is already null, so a failed close only shows up once and is not retried or hidden by cleanup. I'd rather not wrap or log the exception, because the caller already has to deal with IOException from writeTo.

The test builds a minimal document with a TEXT idea and creation and modification dates. Its output stream is a ByteArrayOutputStream whose close throws "No space left on device". It asserts that writeTo throws IOException. That covers exactly the case where every write succeeds and only the closing bytes fail. I should probably check that callers of writeTo treat the exception as a failed save and don't replace a good file with the partial one.